The recorder puts leftover cached PCM bytes after the newly read frame, so audio comes out of order and the stream has small glitches. Separately, the processing path can crash when no endpoint is attached. Cached audio should come first, and recording without an endpoint should not fail.

At the moment, when bytesSent cached bytes remain in pcmBuffer, they get copied into b at offset l, which is after the l bytes just read. Those cached bytes are older than the new frame, so placing them after it reverses time order and makes an audible discontinuity. The fix is to move the current frame up by bytesSent inside b and then copy the cached bytes in at offset 0. System.arraycopy handles overlapping source and destination correctly, so shifting within b is fine. The capacity requirement is unchanged: b still needs room for l + bytesSent bytes. I'll update the comment so it states that. A test should feed a known cached tail and a known frame and check that the result is the cache followed by the frame.

The second issue is in the needprocess condition, which reads endpoint.recorder2 without checking endpoint first. That throws if no endpoint is attached. I'll add an endpoint != null guard so processing is skipped in that case rather than crashing.